In WordUpdateHttp's updateWordLevel, a local variable is assigned Constant.LEVEL_WORD_SEN_URL and used once, right away, as the argument to getWordSenList. It adds noise without meaning. Inline it so the code reads more directly. The request it makes and how it behaves must stay the same.

Right now updateWordLevel copies Constant.LEVEL_WORD_SEN_URL into a local String endUrl and only uses it to call getWordSenList(endUrl, curLevel + ""). Nothing else reads or changes it, so passing the constant straight into the call is equivalent. This is part of a wider tidy-up. In a few other classes I'm collapsing "assign to a local, then use it once" into one expression: the getCurTime helpers, the sign computation in ExerciseWordDajiaFragment and the HomeRatioEvent post, and I'm removing the unused locals in AppInit's onFailure. Other classes still to be cleaned probably follow the same pattern and need a look.

Renaming the variable or moving the URL elsewhere would go beyond an inline, so I'm not doing either. There are no edge cases: the constant is read at the same point and passed with the same level string. The progress message and logging stay as they are. The existing behaviour needs no new test. A quick check that updateWordLevel still sends the request with the same URL and level is enough.